Several names in the tree-selection and win screens are misleading. Game.levelCount actually holds the index of the tree currently shown in the tree list, and TreeScreen's getMenu() actually returns the toy strip. Other fields have similarly unrelated names. The wanted outcome is names that say what each thing holds, so the code is easier to read and maintain. The test harness has to keep working against the renamed API.

Game.levelCount is set, incremented and decremented by TreeNavigation and read by LevelList to pick the centred tree. LevelList builds five trees, and the navigation buttons are disabled at 0 and 4. So it is a tree index, not a count. In TreeScreen, menu is the LevelTree built on the strip stage, and the harness's strip() helper fetches it through getMenu() to find ToySlot children. Fields like host, character, rootGroup and effects are also named for something other than what they hold. I am renaming them to treeIndex, toyStrip/getToyStrip, assets, grandpa, groundStage and canvas. Behaviour stays the same.

The harness needs only two edits. The reset in its setup block now writes Game.treeIndex = 0 instead of levelCount. The strip() helper calls getToyStrip(). Any other code that still uses the old names probably needs a check too, since the compiler will flag it. The existing harness-driven tests should pass unchanged, and that is enough to confirm the renames kept behaviour intact.